The profile-editing screen is hard to read and easy to break because it relies on bare numbers. Its result handling checks request codes 317 and 318 and a result code of -1, which only match the codes used to launch the camera and the picture picker by coincidence of value. Its toasts pass a duration of 0. If someone changes a request code where the camera or picker is started, the results silently stop arriving. I want those checks and durations written by name, with the comments matching, and no change in behaviour.

Right now the activity starts the camera with `startActivityForResult(intent, REQUEST_CODE2)` and the picture picker (`ShowImageActivityOnly`) with `SELSEC_REQUEST_CODE2`. But `onActivityResult` doesn't compare against those constants. It tests `requestCode == 318` for the picker branch, which walks `Configuration.mSelectedImage`, and `requestCode == 317` for the camera branch, which decodes `tempFile`. Both also test `resultCode == -1`. The comments next to the launch calls repeat the raw numbers too. The launch and the handling are coupled only by the literal value. Edit one side and the picture flow breaks with no compile error.

The fix is to compare against the same constants used to launch. That means `SELSEC_REQUEST_CODE2` and `REQUEST_CODE2`, plus `RESULT_OK` instead of -1. `RESULT_OK` is reachable unqualified because the class extends `FragmentActivity`, so it inherits it from `Activity`. Its value is -1, so the condition is equivalent. The comments that say "request code 317" and "the 318 branch" get reworded to name the constants, so they can't drift out of date either.

I still need to look at the declared values of `REQUEST_CODE2` and `SELSEC_REQUEST_CODE2`. The old comments pair the camera with 317 and the picker with 318, which suggests the constants hold exactly those values. If so, the swap changes nothing at runtime. If one of them differs, the current code is already broken for that flow, and naming the constant would fix it rather than merely tidy it. Either way, comparing the constant is the right form. I also have to keep the pairing straight: camera with `REQUEST_CODE2`, picker with `SELSEC_REQUEST_CODE2`. Crossing them would send a camera result into the loop over `mSelectedImage`.

The toasts need the same treatment. Every `Toast.makeText(..., 0)` in this file becomes `Toast.LENGTH_SHORT`, which is 0, so the display time stays the same. That covers the failure and success messages in `onPostExecute`, the "请选择生日" and "请选择性别" validation messages, and the no-network message. The literal 0 is exactly what lint flags as a wrong-constant argument, and naming it removes the doubt about whether 0 meant short or long. I'm not touching the toast texts, the order of the birthday and sex checks, or what happens after a successful save (the saved birthday is still written through `spf.setBirthday` and the activity finishes).

The same cleanup is worth doing across the other screens that use the same habits, so the code base reads consistently. `IndividualCenterFragment`'s handler still switches on 1011/1012/1016, `ShanDanDevliverActivity` sends 1017 and builds the capture intent from raw strings, and several activities pass 0 to `makeText`. In those places I'd move the handler message ids into one shared holder rather than declaring them per file, because senders and receivers need to agree on them. In this file, though, the request codes are already fields of the activity, so reusing them is enough. I should also scan the rest of this activity for any leftover numeric request codes or durations before calling it done.

A test should check that taking a photo still produces a result handled by the camera branch. The bitmap should be decoded from `tempFile` at the 300 size. Picking an image should go through the `mSelectedImage` branch at 100. A cancelled result should reach neither branch. Toasts should keep showing for the short duration. A robolectric-style test that calls `onActivityResult` with each request code and `RESULT_OK` or `RESULT_CANCELED` would pin the routing down directly.